Two LocalizedImageLoader instances that use different resource base names but the same bundle name currently share one static image cache entry. One loader can hand back an image that was loaded from the other's resources. Cached images should be kept apart per base name and bundle name, so each loader returns images from its own resources. They should still be shared across locales.

Right now the static imageCache in LocalizedImageLoader is keyed only by bundleName. Both cacheImage and the lookup around the get near line 144 use that key, and the field comment says this outright: loaders with the same bundleName share images "whatever their locale or base name." The baseName field defaults to "oracle.security.resources", but if it can differ between loaders, the first image cached for a bundleName wins for everyone. That is wrong. I'll make the outer key combine baseName and bundleName, joined with ".". The inner key stays the resource key. Locale stays out of the key, so cross-locale sharing is unchanged. I'll also update the comment.

I'm choosing a composite string over nested per-baseName tables because it is a small change. It only has to be applied the same way at every put and get. AdminImageUtil has the same flaw in its imageCache keyed by resourceSetName, so it needs the same fix with bundleBaseName. One edge case is worth noting: string concatenation means a null bundleName no longer throws from Hashtable. It quietly becomes part of a "…null" key, which probably deserves a look. A test should create two loaders with the same bundleName and different base names and confirm each gets its own image.